In local (SD-card) playback, a day that falls on or before the device's historyEventEnable day needs a second alarm-event query. Its answer should be joined with the first query's events, put in order, and shown on that day's timeline. This should work both on the PlaybackPresenter screen and on the PlaybackController2 screen. The shared callback holder cannot take that answer today, so those days can show incomplete alarm markers. A failed second query should be logged under the owning screen's tag, the same way a failed first query is.

MultiModeCallback is a multi-purpose holder that switches on `kind`. Its `onFailure` handles kind 16 by clearing the NVR's firmware-available state. Every other kind falls through to the VideoDayResult path, which casts `payload` to an ObservableEmitter and emits a failed day. The class implements DataCallback, StringListCallback, ResultCallback, StringCallback, OnCompleteListener and DeviceUpgradeCallback, but not TimelineListCallback. Nothing here can receive the list of records that the second alarm-event query (RequestCallback kind 9) returns.

Handling that answer needs three things in one place. The first is the query object, a `u6` whose `Ooooo00` is the owner. The second is the events the first query already returned. The third is a way to tell a PlaybackPresenter owner from a PlaybackController2 owner. I plan to add kinds 24 and 27, with the u6 in `target` and the first query's events in `payload`, and make the class implement TimelineListCallback. The holder already uses this target/payload layout for other kinds such as 15, 25 and 28, so this fits better than a new dedicated class. It also matches how EventsCallback serves DeviceController2. Kind 24 means the PlaybackPresenter and kind 27 means the PlaybackController2, and I will add both to the class's header comment.

In `onList` I build a fresh ArrayList from the payload plus the new list, sort it with Collections.sort, and pass it on. For kind 24 it goes to `PlaybackPresenter.filterRecords(presenter, records)` and for kind 27 to `PlaybackController2.onAlarmEventsLoaded(controller, records)`. Each owner's `tag` is used for the success log. Copying into a new list leaves the first query's list as it was. The sort relies on the records being mutually Comparable. Both queries probably return the same record type, but I should confirm that before relying on it. The logged count is the second query's `list.size()`, not the merged total, which is worth keeping in mind when reading logs.

Order matters in `onFailure`. The 24/27 branch has to come before the existing code. Otherwise the fall-through would cast an ArrayList payload to ObservableEmitter and throw ClassCastException at callback time. For these kinds I delegate to `((u6) target).OooO0o(code, message)`, which is how the first query's failure is logged under the owner's tag. I want to check what else that method does. I will not assume anything beyond logging.

Other code has to change too. The place where each owner sends the second query probably needs to construct `new MultiModeCallback(24 or 27, query, firstEvents)`, and I need to check those call sites. `filterRecords` and `onAlarmEventsLoaded` must be reachable as static methods taking the owner and the list. The new imports are Collections, TimelineListCallback, PlaybackController2, PlaybackPresenter and u6. The class also implements more interfaces now, so I should check that no existing method signature collides with `onList(ArrayList)`.

A test should pin down the following. With kind 24 and kind 27, the merged list reaches the right owner method. It contains every element from both lists in sorted order. The original payload list is unchanged. A failure for kinds 24 and 27 goes to the u6's failure handler and never reaches the emitter path. Kinds 16 and 28 should keep their current failure behaviour.